The preview-editing fragments reach their host activity, context, arguments and resources through short opaque calls: J4(), L4(), p2(), Y4(), O2(), r2(), and in one spot J4().o1().l1(). None of these names says what it does, which makes the effect, music and sticker screens hard to read and risky to change. We want every one of these calls replaced with the standard, readable fragment API that does the same job, with behavior unchanged. Then anyone working on the editing screens can see at once whether code needs a non-null activity or context, or reads the arguments bundle.

Right now EffectFragment casts J4() to PreviewActivity to pause video, seek, update, move and remove effects. It passes L4() to GlobalToast for the "choose an effect" toasts. It reads its arguments through p2() in loadData, and newInstance stores the effects list with Y4(args). Judging from how they are used, J4() returns a non-null FragmentActivity, L4() a non-null Context, p2() the arguments Bundle, and Y4 sets that bundle. Those names don't say any of this, and that is the whole problem. A reader can't tell whether a call might return null, or whether it is the activity or the context.

The fix is to use the meaningful androidx names: requireActivity() for J4(), requireContext() for L4(), getArguments() for p2(), and setArguments() for Y4(). I'm choosing the require variants over getActivity() and getContext() because the current calls are cast and used right away with no null check, so they already act as "must be attached" accessors. Switching to the nullable getters would quietly change the failure mode. In the other fragments, r2() is only passed to a LinearLayoutManager, and that matches getContext(), so it stays the nullable getter. O2() is used for getDimensionPixelSize, so it becomes getResources().

EffectFragment isn't the only file. AddEffectFragment, MusicFragment and StickerFragment use the same opaque calls and should change in the same pass so the codebase stays consistent. StickerFragment has a chain, J4().o1().l1(), in onTextConfirmed. I read it as getting the activity's support fragment manager and popping the back stack, so it becomes requireActivity().getSupportFragmentManager().popBackStack(). It is worth checking that o1() and l1() really are those methods before committing, because a nearby comment still mentions l1. I'll leave other short names alone for now, such as childRecycler.n(...) and adapter.X(...), which probably add an item decoration and send a payload notify. That keeps this pass to the Fragment accessors only.

There are a few edge cases. In the effect-duration loop, the iterator removes an effect if its new duration is below 500000 µs and otherwise updates it. That logic is untouched; only how the activity is reached changes. onScrolled and onScrollStart can run during scroll callbacks. If those ever fire after the fragment detaches, requireActivity() throws. I expect J4() did the same, but I'm assuming that rather than confirming it. In loadData, getArguments() is nullable where p2() was used without a check. newInstance always sets a bundle, so bundle.getParcelableArrayList stays safe as long as the fragment is created through newInstance. totalDuration and duration still live only in fields, not in the bundle. That means they are lost on recreation, and this rename doesn't change that.

The remaining files changing alongside these probably follow the same pattern, and I should search for any leftover J4(), L4(), p2(), Y4(), O2() and r2() call sites in the fragments.

For tests, behavior should be identical. A fragment-scenario test should check three things in EffectFragment. First, a fragment built with newInstance exposes its effects list in loadData. Second, pressing remove or replace with no selection shows the right toast strings. Third, removing the middle of four effects with layer ids 0–3 leaves ids 0, 1 and 2. For StickerFragment, confirming text should pop the back stack. A compile-level check that no opaque accessor remains in these fragments is also worthwhile.